The markets action bar binding, and the other view binding classes next to it, are built on the unclearly named interface `a_2` and helper `b_2` from package `o5`. One binding uses a similar pair from `v2`. The root accessor is called `c()` in some classes and `a()` in others. Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the methods do. These bindings should behave as ordinary AndroidX view bindings with the usual root accessor, while keeping their current view lookups and their missing-view reporting.

`MarketsActionBarBinding` currently implements `o5.a_2` and returns its root `ConstraintLayout` from `c()`. Its `bind` method looks up each child with `b_2.a(rootView, id)`. The lookups cover the ads-free container, the two corner icons, the ads-free text, the campaign image, the fair value button, the logo, the promo logo, the search button and the fragment title. Each lookup is cast to its view type. When a lookup returns null, the code breaks out of the `missingId` block with `id` set to that view's id, so only the first missing view is reported. The behaviour is fine. The problem is the contract: an unclearly named interface and helper stand in for what AndroidX ships as `ViewBinding` and `ViewBindings.findChildViewById`.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, since that is the method the interface requires. I will also replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2`/`b_2` and make them extend or delegate to the AndroidX types. That keeps the confusing names alive and still leaves two root accessor names across the bindings. `AdsFreeValueBinding` uses `a()`, while the others use `c()`. Switching straight to the library types is simpler and puts every binding on one contract. The `@Override` and `@NonNull` on the root accessor stay. The covariant `ConstraintLayout` return type still satisfies `ViewBinding.getRoot()`, which returns `View`.

The lookup order and the `missingId` structure must not change. The order decides which id gets reported when several views are missing. The same holds in the sibling bindings. Their comments pin the order down: label before icon, `no_button` first and `yes_button` last, and `inv_pro_title`, then `lock_icon`, then `subtitle`. The casts stay as they are. In `GalvaLixAxisSearchItemBinding` the result is assigned without a cast, which relies on the lookup's generic return type. I need to confirm that `findChildViewById` infers the type the same way there. One odd case stays as it is. The search button id comes from `com.appsflyer.R.id.search_button`, not the app's `R`, and the comment warns that the layout must carry that same id value. I am not changing which `R` is used, because that is a separate question from this change.

The same conversion applies to `AdsFreeValueBinding`, `GalvaLixAxisSearchItemBinding`, `ProAnalysisButtonBinding`, `ValdaToLockedPromoViewBinding` and `RateUsDialogLayoutBinding`. Every caller of the old `c()` or `a()` on these bindings probably has to move to `getRoot()`. I need to search the project for those call sites, including places that hold a binding through the `a_2` type. The build must also depend on the AndroidX viewbinding artifact. That needs a look in the module's build configuration.

Once no binding uses `o5.a_2`/`b_2` or `v2.a_2`/`b_2`, they may be dead. I will check for any remaining references before deciding whether to remove them. I will not assume they are unused.

Tests should inflate or construct a hierarchy that has every required child and check two things: `bind` returns a binding whose fields are those children, and `getRoot()` returns the root layout. For the missing-view path, the test should leave out one child, and then two children, and assert that the reported id is the first missing one in lookup order. I also want a test that treats each binding as a plain `ViewBinding`, so the interface contract itself is pinned.